If the scan view model is cleared, or its scope is cancelled, right after a frame has begun but before the processing coroutine starts, that frame is never ended. The process-wide recognition work gate is left showing a frame in flight, which can stall later recognition work. Every frame that begins should always end.

Right now, once frameState moves from acquired to analyzing, I call RecognitionWorkGate.processWide.beginFrame() and then launch on viewModelScope with processingDispatcher. The body is a try block, and its finally probably ends the frame. The catch is the default start mode. If the scope is cancelled before the dispatcher runs the coroutine, the body never runs at all, so the finally never runs and beginFrame is never balanced. That happens easily when the view model is cleared during a dispatch.

I'll launch with CoroutineStart.ATOMIC. The coroutine then always begins running even if it was cancelled first, so the try/finally runs. I'll add a comment saying why. I could call beginFrame inside the coroutine instead, but then the frame opens late and the gate's view of frames in flight would race. A test should cancel the scope between launch and dispatch, for example with a paused test dispatcher, and check that the gate's begin and end counts still match.